On the food order confirmation screen, the available coupons and the ordered goods arrive from the server but cannot be shown. Their entries in the order model hold no data, so the coupon amount, description and expiry, and each item's name, quantity, price, SKU and picture, are lost.

Inside ShoppingFoodOrderVo, the nested CouponList and ListBean classes are empty Serializable shells. Gson fills them as objects but keeps no fields, so any adapter binding a coupon row or a goods row has nothing to read. The fix is to declare the fields the response carries, named exactly as the JSON keys because Gson maps by field name: for coupons, coupon_id, money, coupon_desc and end_time; for goods, goods_name, num, goods_total, goods_promote_total, sku_name and picture. Each gets a plain getter. I keep them as Strings to match the rest of the model and the other VOs, so numeric amounts stay text until display.

The same kind of fix is going into several sibling models, turning placeholder String or List<String> fields into typed beans. Callers that bind these rows probably need updating to use the getters, and that still needs a look. A test should deserialize a sample response and check every getter. It should also check that a missing key gives null rather than a crash.